The view binding for the exam review left-hand text message item looks up its required TextView through HttpErrorUtils, a helper in app.model2 meant for HTTP errors. The binding classes should use the standard view-binding child lookup instead, so they no longer depend on an unrelated app helper.

At the moment ItemExamReviewLhsTextMessageBinding gets tv_voice_content by calling HttpErrorUtils.findChildViewById(rootView, id) and casting the result to TextView. If the result is null, it breaks out of the missingId block. Reaching into HttpErrorUtils ties a generated-style binding to an app-specific utility whose name has nothing to do with finding views. The other binding classes use this helper in the same way, some through findView or findOptionalView. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the cast, the null check and the missingId flow as they are.

The same swap has to happen in the sibling bindings. At least one of them also imports a bare viewbinding.ViewBinding that needs to become androidx.viewbinding.ViewBinding. I should check that the androidx viewbinding artifact is on the module's dependencies. After that, whether HttpErrorUtils still has callers needs a look. A test should inflate the layout and assert that tvVoiceContent binds. It should also check that a missing tv_voice_content still leads to the missing-view path.